Test helper `Host.post` sometimes stalls or fails. It sends its request through the app's shared HTTP client. That client serves one request at a time, so a request still running from the screen under test can block the helper's post. Tests need `Host.post` to reach the server no matter what the app is doing, and to return the response body as a string as it does now.

Right now `Host.post` hands the URL and JSON body to `ConexaoHttpClient.executaHttpPost`, which goes through the app's shared client. That client takes one request at a time. A background task started by the activity being tested can still be holding it when a test calls `post` to set up or check server state. The test then waits on the app's own traffic, or collides with it. `get` probably has the same dependency and needs a look, but only `post` is handled here.

I'll have `post` open its own `HttpURLConnection`. It sets the method to POST and the content type to application/json, writes the body as UTF-8, and reads the reply. Adding a lock or queue inside `ConexaoHttpClient` would touch production code just for tests, so a separate connection is the better fix. Error statuses need care. For codes of 400 and above, `getInputStream` throws, so I read `getErrorStream` instead. I use a Scanner with the `\A` delimiter to read the whole body, and check `hasNext` so an empty body comes back as an empty string. The `URI` import is no longer needed. A test should confirm that `post` returns the body while the app's client is busy, and that it returns the error body on a 4xx response.